The login callbacks and the code that listens for their results talk to each other with bare numbers and hand-typed strings. UserAttendeePasshashCallback broadcasts errors as 1, 2, 4, 5, 6, 7, 8 and 9 on "form_login_unified_broadcast", and the receivers compare against the same literals. Nothing says what each number means. A typo or a renumbering on one side would silently break login error handling. The codes and broadcast action names should be defined once, in a named, shared place, so senders and receivers agree. The numeric values and behaviour must stay exactly the same.

Right now UserAttendeePasshashCallback works out a result code from a RetrofitError. A body error code of "401.1" gives 6 and "401.2" gives 7, and those checks come before everything else. For network errors, an IOException gives 1, an UnknownHostException gives 2, and anything else gives 5. For HTTP errors, an unauthorized exception gives 1, a conflict gives 4, an unauthorized error gives 9, and a forbidden error gives 8. Any other case falls through to 5. A null success body also broadcasts 1. The intent action is the literal "form_login_unified_broadcast". SubeventManager listens for that same literal and checks for 9 and 8 by value. The meaning of each code lives only in comments, such as "Errors 9 and 8 fall back…".

The login form fragments already build on FormCallbackFragment, which is the natural owner of these codes. So I'll reference named constants there: ERROR_WRONG_LOGIN, ERROR_BAD_CONNECTION, ERROR_CONFLICT_REGISTER, ERROR_GENERIC, ERROR_CREDENTIAL_NOT_FOUND, ERROR_PASSWORD_NOT_FOUND, ERROR_FORBIDDEN, ERROR_UNAUTHORIZED and ERROR_WRONG_EDIT_LOGIN, plus FORM_LOGIN_BROADCAST and FORM_LOGIN_UNIFIED_BROADCAST. I could put them in a separate constants class or an enum. An enum would change what goes into the "error" int extra, and receivers do checks like `error > 0`. Keeping plain int constants leaves the wire format untouched. FormCallbackFragment itself has to expose these constants, and I still need to check that they are reachable from Java, for example through a companion object with @JvmField or const.

One mapping needs care. Code 1 is used for three different situations: an IOException, an unauthorized exception, and a null body. All three must map to ERROR_WRONG_LOGIN so behaviour doesn't drift. The 401.1/401.2 priority and the fallback to 5 stay where they are. The same substitution applies in UserAttendeeCallback, which uses "form_login_broadcast" and has no 8/9 branches. It also applies in EditMyParticipantCallback, where 2 becomes ERROR_BAD_CONNECTION and 3 becomes ERROR_WRONG_EDIT_LOGIN. SubeventManager and FormEditInterestFragment need the same treatment on the receiving side.

A test should pin each constant to its current numeric value and each action string to its current text. It should also check that the result-code mapping still gives 6 or 7 when the body code is 401.1 or 401.2, whatever the HTTP status. Finally, it should confirm that SubeventManager still treats 8 and 9 as the fallback cases.